The factory that supplies the GeospatialRepository declares its IO dispatcher dependency with an unclear type, z_2, imported from a package named ii. The other repository factories, such as homepage, loan detail, refi generic and campaign blast, have the same problem. The dispatcher the rest of the app binds and injects is a kotlinx.coroutines CoroutineDispatcher. The factory's provider field, constructor, create method and static provide method should all take and pass that dispatcher type, so the repository gets the same IO dispatcher as everything else.

Right now GeospatialModule_ProvideGeospatialRepositoryFactory holds a Provider<z_2> for the IO dispatcher. It takes that provider in its constructor and in create, and its static provideGeospatialRepository accepts a z_2 and passes it to GeospatialModule.INSTANCE.provideGeospatialRepository together with the GeospatialApi and Stash. The purpose of z_2 is unclear from its name. What the factory really needs is the coroutine dispatcher that the module method uses to move repository work off the main thread. That module method probably declares a CoroutineDispatcher, and the app's IO dispatcher binding is probably keyed on that type. So a factory asking for z_2 either fails to line up with the binding or only compiles because of an accidental relationship between the two types. I'll confirm the module's signature before editing.

The fix is to swap the ii.z_2 import for kotlinx.coroutines.CoroutineDispatcher and retype the ioDispatcherProvider field, the constructor parameter, the create parameter and the ioDispatcher argument of provideGeospatialRepository. I considered leaving z_2 and adding a cast at the call into the module, but that only hides the mismatch, and every caller of create would still have to supply a Provider<z_2>. Argument order stays as it is (api, dispatcher, stash), and so does the requireNonNull with its "Cannot return null from a non-@Nullable @Provides method" message.

The same retyping is needed in the sibling factories for homepage, loan detail, refi generic and campaign blast. After that I should search for any remaining references to ii.z_2, because whatever calls these create methods has to pass a Provider<CoroutineDispatcher>. A test should build the factory with a stub GeospatialApi, a test CoroutineDispatcher and a Stash. It should check that get() returns a non-null repository, and that a null result from the module raises NullPointerException with that exact message.